Several runnables and callbacks, including VideoCallImageUpdater, assign local ints from static fields such as VideoCallActivity.INITIAL_STATE and AppConstants.logLevel and then never use them. This is noise that hides the real logic and draws unused-variable warnings. It should go, with behaviour unchanged.

In VideoCallImageUpdater.run, each switch branch first copies VideoCallActivity.INITIAL_STATE into a throwaway local (i2, i4, i5). Case 0 also copies AppConstants.logLevel into i3 after setting the bitmap. None of these locals is read. The real work in each branch is the same: check isFinishing() and whether binding is null, then update progressLayout or premiumIcon. The same dead-read pattern shows up in CameraStartTask, ResultHandler, VideoCallResultListener and ActionClickListener, so I'm clearing it out of all of them together.

Dropping the locals is simpler than wiring them into logging that nothing asked for. One risk: reading a static field can trigger class initialization. I should check that VideoCallActivity and AppConstants have no static initializers with side effects that something depends on. Behaviour should otherwise stay identical. A test should confirm that a late run on a finishing activity, or one with binding null, still touches no views, and that the bitmap still reaches the correct view.